The screen-size and dp/sp/px helper in com.velraria.utils is named ScreenUtils2. The "2" suffix is unclear and suggests that a second, competing helper exists. Callers should reach it under the plain name ScreenUtils, with the same methods and behaviour, so the utilities read consistently.

SubCacheImageView sizes its layout from the bitmap's shape. A tall or square bitmap (height at least width) gets WRAP_CONTENT width and a fixed 240dp height. Otherwise it gets a 240dp width and WRAP_CONTENT height. The dp value is converted through ScreenUtils2.dip2px, and the class is imported from com.velraria.utils. The class is renamed to ScreenUtils in its own file, keeping its methods. I prefer that to adding a thin ScreenUtils wrapper or alias, which would leave two names for the same helper. So every reference has to follow: this import, both dip2px calls, and the other views, dialogs and EmojiManager that use dip2px, getScreenWidth, getScreenHeight or getLongPostPartHeight.

Only identifiers change, so behaviour should stay identical. The 240dp sizing here is untouched. I still need to grep the project, including XML and any reflection or ProGuard rules, for leftover ScreenUtils2 references. I also need to check that no class already named ScreenUtils exists in that package. A build is the real test. A quick check that dip2px(context, 240) returns the same pixel count as before would also confirm the branch sizes.